The WeShare receipt screen should keep updating as the payment data source emits new values, not just take the first result. Its subscription should also be tracked in the view model's shared disposables, so it is cleaned up with the screen and does not leak.

Right now WeShareReceiptViewModel subscribes with subscribeBy and handles results in onSuccess. That is single-shot semantics: the first payment result is mapped into WeShareReceiptData and posted to transactionLiveData. The subscription is registered through addDisposable(). The payment source it calls is probably being changed elsewhere to a stream type. If so, the onSuccess callback no longer fits, and the callback becomes onNext. Each emission then rebuilds WeShareReceiptData from it.data.payment and posts it. The onError branch stays as it is, writing to errorLiveData and logging through Timber.

For registration, I use RxKotlin's addTo(disposables), importing io.reactivex.rxkotlin.addTo. This replaces the addDisposable() helper and matches the stream style. The base view model presumably exposes a disposables CompositeDisposable; I still need to confirm that, and confirm it is cleared in onCleared.

A test should push several emissions through a mocked PosPaymentService. It should check that transactionLiveData reflects the latest one. It should also check that an error lands in errorLiveData, and that after clearing the view model no further updates arrive.